In explore search, results for an old query can end up in the list for a new one. If the user scrolls, a next page gets requested, and a new search starts before that page comes back, the late page is appended under the new query's results. The list should show only results that belong to the current search.

The search method runs in two modes. Mode 0 is a fresh search: it shows progressBar, and the response presumably replaces the list. Mode 1 is the lazy-load path, where the scroll listener asks for the next page and the response is appended. Nothing links a response to the search that asked for it. So a page-two request still in flight when the query changes lands after (or around) the new mode 0 response and gets appended to the wrong list. The file shows no existing in-flight Call I could cancel, and a plain boolean would not tell searches apart.

So I'll keep a counter that goes up each time a mode 0 search starts. Each request captures the current value as a final local, and the callback compares it. A mode 1 response whose captured value no longer matches is dropped before response.body() is processed. The spinner hiding has to run first, so lazyLoadProgress still gets cleared. Mode 0 responses are not checked. That leaves a possible race between two fast fresh searches untouched, and it probably needs its own look. A test should start a lazy-load request, start a new search, return the stale page last, and check that it is not appended.